When the postcode lookup gets back an empty list of posts, or the request to the server fails, the post-code DAO never calls its handler. The splash screen waits for that answer before moving on, so it can hang. The caller should always get an answer. An empty reply or a failed request should arrive as an empty list. A reply that cannot be parsed should still arrive as null, so callers can tell those cases apart.

Today the success handler in PostCodeInfoDao fills postCodeInfoList only when the "posts" array has entries, and it calls onSuccessMessage only inside that branch. An empty array falls through without any call, and the comment there says so. The exception path sends null. The failure path only logs, so a failed request never reaches the handler either. I'll add an else branch that sends the same, now empty, list. I'll make the failure path send a new empty ArrayList. At the end of the method, after the outer try/catch, I'll also send an empty list so the case where no request goes out gets an answer. I still need to check that this tail runs only on that path and not after every request that is queued, or the splash would get two answers. The interface javadoc and the inline comment need updating for the new contract.

I'm choosing an empty list over null for a failure because the catch already uses null to mean a parse error, and the caller should be able to tell these apart. The Boolean stays true, as it is everywhere in this class. Other DAOs are getting similar fixes, each using its own sentinel. A test should make the backend fail for PostCodeInfo, call getPostCodeInfoJsonDataFromServer, wait for the handler, and check that the list it gets is non-null and empty.